When a shop's page is opened, another shop's page is opened over it and left, and the first page is then turned or recreated, the recreated menu and reviews tabs show the other shop's data. Each shop page's tabs should keep showing their own shop's reviews and menu after recreation, and after the process is restored as well.

Right now MenuFragment keeps shopInfo and goodsId as lateinit fields in its companion object, and getInstance writes them there while handing the fragment an empty Bundle. That makes them static. Every MenuFragment instance reads whatever the last getInstance call stored. So opening a second shop overwrites the first shop's values. When the first page is recreated, the system rebuilds the tabs from their saved state without calling getInstance, and the menu loads the wrong shop. After process death the fields are not even initialized. EvaluateFragment has the same pattern, and its own comment notes the bundle is empty.

The fix is to put shopInfo (Serializable) and goodsId into the arguments bundle. Each instance then reads its own values lazily through requireArguments(). The arguments survive recreation, so the restored fragment gets the right shop. Lazy reading also means the values are fetched only when first used. EvaluateFragment needs the same treatment for shopInfo.

A test should open shop 1001, then open and destroy 1002's page, then recreate 1001's activity. It should find the tabs by the pager tags and assert that 1001's reviews and menu rows appear.